The 珠宝钻戒 (jewelry and rings) tile on the home screen does not yet lead anywhere useful in the test environment. Users should be able to open it and see recommended items and the categories 求婚钻戒, 结婚对戒 and 裸钻定制. Each category should open its own list. The proposal-ring list should support price-range filtering the way the wedding-dress list does. 裸钻定制 should show loose diamonds and setting recommendations on two tabs. The sample catalog should look like a believable jewelry range, and searching for 钻戒 should return only real rings.

The sample catalog has four items whose names contain 钻戒. Searching for it shows 一克拉求婚钻戒, 圆形镶钻戒托, 公主方镶钻戒托 and 经典六爪钻戒. The popularity, price-ascending, price-descending and "全部" checks in the search test all assume those four. The two 戒托 entries are the only ring settings, and nothing covers the jewelry tile, which is the fifth home tile passed to openTile. Every other home section has a test like the wedding-dress one that walks from tile to list to filter. The ring section needs the same.

To fill the ring section sensibly, the seeded data needs a wedding band (经典结婚对戒) and two loose diamonds (0.5克拉圆形裸钻 and 0.7克拉公主方裸钻). The two 戒托 items probably come out of the catalog. None of the new names contains 钻戒, so the 钻戒 search shrinks to two results. By popularity that is 一克拉求婚钻戒 then 经典六爪钻戒. Ascending price reverses them, and descending puts 一克拉求婚钻戒 first again. The empty-category check against 婚纱礼服 is unaffected, and "全部" should now report two. I update those expectations rather than keep the 戒托 items just to keep the old numbers, because the new catalog should look like a real jewelry range.

For the new flow I follow the dress test's shape. I log in as 13800000001 and open tile 5, expecting HomeRingListActivity. That class is probably in the same package as the test, since it needs no import; I still need to confirm this. The list adapter appears asynchronously, so I wait until it is non-null before reading anything. Its recommended nodes should be 一克拉求婚钻戒 and 经典结婚对戒. The nested recyclerView in row 0 should hold the three categories in order: 求婚钻戒, 结婚对戒, 裸钻定制.

Tapping 求婚钻戒 should start WeddingRingListActivity. It should list 一克拉求婚钻戒 and 经典六爪钻戒, and its tv_name header should show the first item. The price filter reuses the ll_filter / flowlayout / tv_confirm structure from the dress list. Choosing the second price chip and confirming should leave only 经典六爪钻戒. That pins down both the price bands in the seed data and the fact that the filter really narrows the list. HomeRun.frames has to run after opening and after confirming so the popup and the reloaded list settle.

Tapping 裸钻定制 should start NestedDiamondActivity. Its vp_meike ViewPager should have a FragmentPagerAdapter with two pages. Page 0 lists the two loose diamonds. Page 1 recommends settings, and per the seeded rules that means every item under the 珠宝钻戒 category. That page may paginate, so I scroll it with HomeRun.scrollForData to get five items. I then check that the loaded data contains all five names rather than asserting an order, since ordering there is not what this scenario is about. Reading views from the fragments returned by getItem assumes those fragments already have views. This probably depends on the pager instantiating both pages, and I should confirm that before trusting the assertion.

Beyond the test, other parts of the project need work. The fake backend's seed data needs the new items, the category tree and the price bands. Any routing from the home tile and the category cells to these activities must resolve offline. The test file needs the Fragment, FragmentPagerAdapter and ViewPager imports plus the two ring activity imports. The test should pin the recommendation order, the category order, the one-item result of the price filter, the two-tab split, and the completeness of the settings tab.